In the page route registry, the chat group under CommentListResult.CHAT has almost all its fragments commented out with "//waits:" markers. That leaves the conversation message screen, the merged-forward record viewer and the conversation location picker unregistered, so routes to them cannot resolve and users cannot open a conversation, view a merged forwarded chat record or pick a location to share. Those three screens are now ready, so they should be routable under the chat group while the remaining chat screens stay disabled.

PageRouteRegistry registers fragments by group. For CommentListResult.CHAT every fragment class is commented out with the "//waits:" prefix, and so are their imports at the top of the file. The chat route group is therefore empty in practice, and any navigation to a conversation, a merged-forward record or the location picker has nothing to resolve to.

The three fragments, ConversationMessageFragment, MergedForwardRecordFragment and ConversationLocationPickerFragment, are ready, so I am enabling them. I will uncomment their imports and their ::class entries inside the existing register(CommentListResult.CHAT, ...) call. ChatContainerFragment, ConversationListFragment, ConversationMediaPreviewFragment, ForwardTargetFragment, ConversationSettingsFragment and GroupManagementFragment stay commented because they are probably still not ready.

Because those entries sit between the ones I enable, I need to check the commas carefully. Each enabled line keeps its trailing comma, and the last real argument, ConversationLocationPickerFragment::class, is followed only by comment lines. Kotlin accepts a trailing comma in argument lists, so the call still compiles. register presumably takes a vararg of fragment classes, which I should confirm. I also need to check that these fragments don't depend on the still-disabled ones, such as ForwardTargetFragment or ConversationMediaPreviewFragment, because then navigation from them would fail at runtime. I am not adding another register call or a separate group, since the "//waits:" convention means enabling screens in place. A test should confirm that each of the three classes resolves under CommentListResult.CHAT and that the disabled chat fragments are still not registered.